The coroutine that loads translations for the access screen no longer fits its caller. The view model now hands it the saved Progress and uses the app's repository as its store, but the coroutine still expects a QuizState and asks the store for an access check. Translations should load from the current progress's pass pack instead of failing at the cast.

In kind 0, ActionCoroutine casts its fourth argument to QuizState twice: once in create, when it builds the running instance, and again in invokeSuspend. The body then reads passPack from that value and calls store.checkAccess with the two strings and the pack. Any Throwable from reading passPack or from the store call is caught and stored in result through j4.a_2.b, so it does not escape. The view model now keeps its state as Progress, which already carries passPack, and its store is app.repository. A Progress passed in here therefore fails at the first cast, and checkAccess is the wrong request for refreshing translations.

I could turn the Progress back into a QuizState in the caller, but Progress already has the field the body needs. So I change both casts to Progress. They have to match, because a mismatch in either one fails at run time. I also call fetchTranslations in place of checkAccess and keep the try/catch, so a failure still ends up in result.

I still need to confirm that the repository's fetchTranslations takes three strings in this order, and that the other kinds of ActionCoroutine do not depend on QuizState here. A test should build this coroutine with a Progress and check three things: it runs without a cast error, fetchTranslations gets the progress's passPack as its third argument, and an exception thrown by the store comes back as a failure result rather than being rethrown.